The baseball score list shows stale or wrong information as rows are scrolled and reused. A match that is no longer in progress can still show the "live" anchor background left over from an earlier row. The current-point views can keep showing on in-progress matches. With the rank option turned on, the home team shows the away team's rank and the away team shows the home team's. Each row should reflect only its own match, with ranks on the correct sides.

In the anchor section, the adapter calls scoreAnchorView.setLiving(true) only when data.getStatus() is 2. Nothing ever sets it back to false. A recycled view that once held a live match therefore keeps the live background after it is bound to a finished or upcoming one. The fix is to pass the status comparison straight into setLiving so every bind sets the state explicitly. I prefer this over adding an else branch because it is a single expression and cannot drift out of sync.

In the score section, when data.isPlaying() is true, nothing hides currentGuestPoint or currentHostPoint, so their visibility is whatever an earlier bind left. I'll call helper.setGone on both at the start of the playing branch. I still need to check what setGone's boolean means in this helper and where else these views get toggled. That will show whether the playing branch ends with the intended visibility and whether the non-playing path sets them as well.

The rank block under the "base_t_matchSort_Base" preference writes guestTeamRank into tvHomeRank and hostTeamRank into tvAwayRank. That is simply crossed. I'll pair hostTeamRank with tvHomeRank and guestTeamRank with tvAwayRank, keeping the empty-string fallback. The row layout may mirror home and away on purpose, so I need to confirm that tvHomeRank sits beside the host name.

Tests should check three things. A live row rebound to a non-live match clears the live state. Each rank lands next to its own team. An empty rank yields empty text.